The photo-menu action rules are hard to split up: the HEIF-to-JPEG rule keeps its fragment private, and the rules still use a Java-style getter to reach each action's builder. Result handling should be able to move into separate helper classes in the same module, with the builder read as a Kotlin property and menu behaviour unchanged.

Today `PhotoMenuHeifToJpegActionRule` builds the transform-format action through `MenuActionGetter.getTransformFormat().getBuilder()`, passes it to `MenuOperationManager.doAction(29, ...)`, and forwards the untouched result map, together with its private `fragment`, to `onTransformFormatActionResult`. If that callback moves to a helper class, the helper cannot reach the fragment while it is private. I am widening it to `internal` rather than public, so only code in this module can see it. The related rules get the same treatment, for example `onTransformToSdrActionProcess` in the HDR rule becomes internal.

The builder change is purely syntactic. I switch `getBuilder()` to the `builder` property here and in the HDR, PDF, shared-media-tip and sticker callers so they all read alike. Nothing else should change: the action id stays 29, the builder chain stays the same, and the result map is still handed over without renaming keys. A test should check that the HEIF-to-JPEG action still dispatches with id 29 and that its result reaches `onTransformFormatActionResult` with the same fragment and the same map.